The music adapters still load artwork through the app's own ImageLoader wrapper and read song metadata through the old `artist` and `album` fields. The rest of the app now works directly with Glide and with the renamed song fields, so the artist list needs to follow. Thumbnails should still show as circular with the default artist placeholder, the artist name should still show, and the now-playing tag should behave as it does today.

In `RecyclerArtistAdapter.convert`, the thumbnail comes from `ImageLoader.with(mContext)`, cast to `AppRequestManager`, loading the artist's first album's first song with the `ic_artist_default` placeholder and `circleCrop()`. The optional `iv_tag_playing` view loads either the gif or the static playing tag through the same entry point. The artist label reads `getFirstSong().artist`. The wrapper entry point is being retired across the adapters and the song field is renamed, so this file has to move to `Glide.with(mContext)` and `artistName`. The sibling album, playlist and song adapters are making the same move.

I'm keeping the `AppRequestManager` cast and the chained calls as they are. This adapter already uses `placeholder` and `circleCrop`. Unlike the song adapter, it doesn't need `defaultImage` or `cropThumb` translated, so swapping the entry point is enough. Whether that cast still holds depends on the Glide module setup providing `AppRequestManager` as the request manager type. That needs a look, because a wrong cast fails at runtime on every bind rather than at compile time. The null check on the tag view stays, since some layouts omit it. A test should bind an artist whose first song is known and check that the artist text uses `artistName` and that the tag's visibility follows whether the current song is among `artist.getSongs()`. Any remaining references to `ImageLoader` or the old `artist` field elsewhere also still need checking.